View lookups in the home screen fragment, and in several other fragments, adapters and the base activity, go through a separate `com.belrivan.ViewIds` holder rather than the generated `R.id` resource IDs. The same code already uses `R.id` for some views, such as the radio buttons. The result is two parallel ways to name the same layout views, plus a hand-maintained indirection that can drift from the layouts. Every view lookup should resolve straight through the layout resource IDs, with one source of truth and no change in screen behaviour.

Right now HomeFragment imports `com.belrivan.ViewIds` and uses it for `adView`, `bCreate`, `tvLibrary`, `rgMode` and `swActivate`. Those lookups sit in `onResume`, `onViewCreated`, `onCheckedChanged`, `syncToggleSwitch` and `syncModeRadio`. In the same `when` branches it compares against `R.id.rbFreeze`, `R.id.rbAll`, `R.id.rbLoop` and so on. So within one file, views from the same layout are named two ways. I don't have a clear picture of what `ViewIds` adds beyond `R.id`. I can't tell whether it simply re-exports the generated values, and I'll check its definition before deleting anything. Either way, a second registry of IDs is a place where a renamed or removed layout view can go unnoticed.

I'm replacing each `ViewIds.x` with `R.id.x` and keeping the same names. I'm not introducing view binding or synthetic accessors. That would be a bigger structural change across every fragment and adapter, and this fragment already mixes `findViewById` with `R.id`, so staying with `findViewById` keeps the edit mechanical. Because the names match one-to-one, the call sites keep their types and nullability: `view?.findViewById<AdView>` stays null-safe in `onResume`, and `requireView()` stays where it was. `R.id` presumably resolves through the module's own generated R class, since `R.id.rbLoop` already compiles here without an extra import.

The same substitution has to happen everywhere `ViewIds` is used. That includes GifsEditorFragment, PremiumFragment, BaseActivity, PlanAdapter, FilterAdapter and whatever other files still import it. Once no references remain, the `ViewIds` object can probably go, though I'll confirm that after a project-wide search. One edge case is an adapter or class in a different package whose `R` import might differ. Each file needs to compile against the R that owns its layout. Another is any `ViewIds` entry that pointed at an ID whose name differs from the layout's. The compiler will catch that as an unresolved `R.id` reference, which is exactly the drift I want surfaced.

Behaviour should be identical. The ordering note in `onViewCreated` still holds: the listener is attached before `syncModeRadio`, so syncing to ALL with the switch checked still triggers `loadItems(true)` when the check changes the button. The switch detachment around `isChecked` in `syncToggleSwitch` is untouched. For testing, a fragment-level instrumentation or Robolectric test should check three things. The mode radio should reflect `AppPrefs.voomieOption` after view creation. The switch state should match `isOn` combined with the live-wallpaper check. The ad view should be hidden when premium. These confirm every lookup still finds a real view rather than returning null or throwing from `requireView().findViewById`.